MainViewModel exposes many of its states twice. Besides the real flows it has alias fields under misleading names: canLoadLineup is the server list, lineupReady is the hidden-channels toggle, selectedChannelState is the selected channel. Callers should use the real state names, and the confusing duplicates should be removed.

Right now MainViewModel declares aliases that point at its underlying flows. canLoadLineup points at servers, liveCategoriesState at categories, movieChannelsState at recentChannels, seriesItemsState at favoriteChannels, liveChannelsState at searchResults, lineupReady at showHiddenChannels, and selectedChannelState at _selectedChannel. There are also isLoadingState, selectedCategoryIndexState, channelsState, loadingServerIdsState, selectedServerState and serverState. The names hide what the data is. Here the episode-play callback finds the active server through viewModel.canLoadLineup and reads the series through selectedChannelState, which makes a server list look like a readiness flag.

I'm deleting the aliases rather than renaming them, so each of these states has exactly one name. The callback then reads viewModel.servers and viewModel._selectedChannel directly. The isActive lookup, the "mp4" fallback for a blank containerExtension, and the early return when no server is active all stay as they are.

Every other caller has to move too. The nav lambdas switch to getters such as getServers() and getShowHiddenChannels(), and the writes in MainViewModelTask and loadSeriesForChannel go to _selectedChannel. The comment next to the remaining fields has to stop listing aliases that no longer exist. ServerActionsTest should collect servers, and its tests should keep showing that the server list still drives the same behaviour.